The profile screen's view model no longer builds because the repository now exposes the stored user profile through a getUserProfile() function rather than a userProfile property. Update its calls so the profile image, name and rating load from local data as before.

Right now updateProfileDataFromLocal reads mRepository.userProfile as a property in three places: for bImageProfileUrl, for the first and last name in bNameProfile, and for the id passed to getRating. Other callers, such as the messaging service and HistoryFragment, are switching to mRepository.getUserProfile(). So the repository probably no longer offers property-style access, and this file has to call the function too. I keep the existing fallbacks: an empty string for a missing image or name part, and safe() on the id. That way a missing profile behaves exactly as it does today.

I could store the profile in a local value once instead of calling getUserProfile() four times. That would be tidier, but I am keeping the change to the call form so it matches the other call sites. I am also not fixing the stray space when one name part is missing; the existing comment already notes it. A test should check two cases. With a stored profile, the image, the "first last" name and the id passed to getRating come from it. With no profile, the image and name parts are empty and getRating still runs.